The coupon date screen has three "select all" checkboxes, one per calendar. The screen's views and the calendar's select-all call are being renamed to clearer names. The shared checkbox listener still uses the old ids and names, so it no longer fits the screen. Each checkbox must still select or clear every day in its own calendar, update its label, and hide its date indicator.

One CompoundButton.OnCheckedChangeListener serves all three checkboxes. It switches on buttonView.getId(). For date_check1 to date_check3 it calls setAllChecked(isChecked) on the matching calendarView. It sets the precomputed text on dateCheckN and sets dateIconN to GONE whether the box was checked or unchecked. Any other id falls to default and does nothing. The layout ids, the activity fields and the calendar method are probably being renamed elsewhere, to coupon_select_allN, selectAllCheckN, dateIndicatorN and setAllSelected. So this switch has to follow those names, or it either fails to build or silently ignores every click through the default branch.

I keep the single listener and the switch on id rather than splitting it into per-checkbox listeners. The behaviour stays identical, and only names move. The GONE-on-both-states rule and the empty default stay as they are. I still need to check that the layout XML, the activity's findViewById bindings and the calendar view's method all use the new names. A test should check each checkbox separately: checking it selects all days only in its own calendar, sets its label and hides its indicator. Unchecking it clears the days, and the indicator stays hidden.